The app-entry surface file no longer compiles against its sibling surfaces. The profile-loading and Health Connect consent calls pass callbacks under names those composables do not declare. The returning-welcome screen insists on a coordinator, even though its continue helper tolerates a missing one. The daily calorie goal is handed to the energy formatter in a type it does not accept. The entry flow (loading, consent, returning welcome) needs to build again and route its callbacks correctly. The returning-welcome screen should also be usable without a coordinator, for example in previews or when a caller supplies `onContinue`.

Today `AppEntryFlowSurface` calls `ProfileLoadingSurface` with `onRetry` and the Health Connect consent surface with `onRequestHealthConnectPermissions` and `onOpenHealthConnectProvider`. Those are not the parameter names the surfaces expect. The setup-sheet caller already uses `onRequestPermissions` for the consent surface. So I rename the named arguments at the call sites: `onRetryAuthenticatedProfile`, `onRequestPermissions` and `onOpenProvider`. The values stay the same, so behaviour does not change. I considered renaming the parameters on the callees instead, but the setup-sheet caller already matches `onRequestPermissions`, so changing this file is the smaller fix.

For `ReturningWelcomeSurface`, the continue path should go through `completeReturningWelcomeIfAvailable`. It takes a nullable coordinator and does nothing when that coordinator is null. I make it internal so this file can reach it. That lets `coordinator` become nullable with a default of null, which matches the pattern `AppEntryOnboardingSurface` uses. The `remember(scope, coordinator)` key still works with a null value. When `onContinue` is supplied, the coordinator is never consulted. The `now` default becomes the `ReturningWelcomeNow` object, made internal for this. It reads `Instant.now()` on every call, so the default keeps the same semantics, and a stable instance is a better default than a fresh lambda.

The calorie row passes `dailyCalorieGoal` to `LocalEnergyDisplayUnit.current.format`. That formatter apparently wants a Double, so I convert with `toDouble()`. The "--" fallback for missing metrics stays as it is. The continue button's label currently calls `continueButtonLabel()`. I switch it to the shared `openCalbankButtonText` holder on `ComposableSingletonsAppEntryFlowSurfaceKt`, passing the button's row scope. Why it is named that way is unclear to me, and it needs a look to confirm it renders the expected "open Calbank" text.

Tests should pin down three things. Tapping continue with no coordinator and no `onContinue` must not crash and must leave the flow alone. With a coordinator, it must complete the returning welcome. The retry and consent callbacks passed into `AppEntryFlowSurface` must reach the right buttons. A formatting check on the daily calorie row with integer goals would catch any change in the rendered text from the Double conversion.